The role editor tests only cover roles the signed-in user owns. Nothing checks that when a user opens another author's role from a story's detail sheet in the feed, the role detail screen shows that role but offers no way to edit or delete it. That permission rule should be pinned by a test so it cannot regress silently.

The existing tests in RoleEditorTest sign in, launch the app, and check the user's own roles, for example that mine() is empty after a delete, or that an incomplete form shows a tip. I want an end-to-end check from the other side. Open the feed, tap "更多" on a story, and make sure the author is not the signed-in user. The comment says user 1 is 林夕, so if the sheet shows "林夕" I go back, swipe, and try again, up to five times. Then I find the roles strip by walking the UI tree for the first "LazyRow" node. I read the first role's name from its first child's text prop, tap it, and land on the detail screen.

The test should pin two things. The screen contains "角色详情" and the role's name. It contains neither an "编辑" text nor "删除角色". I read the name from the tree instead of hardcoding it, so the test does not depend on specific feed data. One risk: if every story in the first five tries is by 林夕, the loop ends on a sixth story that it never checks. If that story is also 林夕's, the assertions would then probably fail, which at least makes the problem visible.